The newsfeed model no longer matches the code that reads it. Feed views for inserted cards (campus, brand video, native ad, app, activity and recommendation slots) and several feed templates expect data and accessors on the feed item that it does not provide. Those include insert/ad tracking fields, display state, audio and share helpers, video and owner ids, and a couple of fields they read directly. The build breaks as a result. The feed item should expose everything these callers need, with sensible fallbacks when data is missing, so the feed and its ad slots compile and render again.

NewsfeedItem is a large data holder that already carries a lot of what the insert and ad views want. It has the activity, app, brand-ad, rec-account, rec-blog and rec-photo lists, a groupId, a videoModel and videoUrl, audioModel, likeData, mainUrls, photoCount, ownerIds, actorId, a String creativeId and the share fields. But the names callers use are missing. There is no getActivityDataList, getOrginTitle, getShareContent or getOwnerId. There is no field at all for campus, brand-video or native-ad lists, or for the ad tracking URLs and insert metadata. spareText5 and spareText6 are private while callers read them directly. Together these gaps stop the project from compiling.

I could rename every caller to existing accessors such as getRecLivingFriends, but the callers are many and spread across insert views I would rather not touch right now. So I add thin accessors over the existing fields and keep the old ones. getRecommendLivingFriends sits next to getRecLivingFriends, and getNativeAdDataList next to getNativeAdList. I make the two spare text fields public instead of adding more getters, because callers read them as fields. I also add the genuinely new state: insertId, insertType, insertTag, insertExtra, insertSource, insertPosition, adId, adTrackInfo, showStyle, the click/impression/report URLs, mediaType, likeStyle, extraId, sourceType, imageInfo as a NineGridImageInfo, and the campus, brand-video and native-ad lists. Most of these are public to match how callers use them. The three lists stay private and get setters and getters.

The helpers need care with missing data. getVideoId parses spareText5. It returns 0 for null or empty text and also 0 on NumberFormatException, so a bad server value never crashes a bind. getMediaId returns 0 when mediaIds is null or empty. getOwnerId falls back to actorId when ownerIds is empty. getRealPhotoCount trusts mainUrls.length when there are URLs and otherwise uses photoCount. getShareContent and getContentText prefer the prebuilt spannable and otherwise wrap the plain text, returning null when neither exists. The audio URL, duration and play-count getters return null or 0 when audioModel is absent, and getAudioLikeCount returns 0 without likeData. getGroupId returns a String because the statistics calls want text. setCreativeId takes a long and stores its string form, since the existing field is a String.

The flags enabled, menuEnabled and menuVisible default to true and flagged to false, so items built by the existing parsing code behave as before until something sets them. onDisplay simply increments displayCount. getInsertDataList returns the brand-video list as a raw ArrayList. That is loose typing, but the caller treats it generically.

Other code has to move with this. Callers elsewhere refer to renamed model fields: cover model dynamicCover and imgLarge, photographer avatarUrl, ownerName, userId, photoUrls, thumbUrls and ownerIds, and FriendItem.userId. The ad views also need the new show and showAppPage entry points on SimpleAppWebViewFragment. The native-ad overload takes a position and a source and passes the source on as the app id string. Whoever parses insert data from the server probably also needs to fill the new lists and fields through these setters. I still need to check that parser.

A test should build bare items and pin the fallbacks. getVideoId should give 0 for null, empty and non-numeric text and the number for digits. getOwnerId should fall back to actorId. getRealPhotoCount should prefer URL count over photoCount. getShareContent should prefer the spannable over the plain comment. The default flag values should hold, and onDisplay should increment the count once per call.